The week-location screen has to keep loading and saving its configuration now that the API manager's methods are being renamed across the app. WeekConfigModel still calls the old get and set names, so it falls out of step with the client.

Right now WeekConfigModel loads the config by calling apiManager.getWeekLocationConfig with the deviceId, a tag map whose "http_tag" is "get_config", and itself as the callback. It saves by calling setWeekLocationConfig with the deviceId, config.getWeekLocationTime(), config.getWeek(), a "set_config" tag and itself. The API manager's methods are probably being renamed, since TrackModel and the alarm, timing, fence and check-in presenters are switching to new names at the same time. Keeping the old names as aliases on the manager would hide the rename, and I would rather move every caller over together.

I point the load at queryWeekConfig and the save at sendDeviceCommand. The arguments and their order stay exactly as they are, and so do the tags. That way the existing tag-based dispatch in the callbacks still applies.

The name sendDeviceCommand is unclear for a config save. I need to check that it takes (deviceId, time, week, tag, callback) in that order and hits the same endpoint. The time is HH:mm and the week is a digit string like "135". A test should pin down two things. The load must reach the query with the "get_config" tag. The save must pass the time and week unchanged with the "set_config" tag.